The base activity declares itself an in-app messaging click listener, but clicks on Firebase in-app messages never reach it. Whatever it does with message actions silently never runs. Clicks should be delivered to whichever screen is in the foreground, and a backgrounded screen should not keep receiving them or stay referenced by the SDK. Alongside this, I want to finish moving screens to a more idiomatic Kotlin style:
- each screen declares its binding inflater as a property rather than a getter function;
- shared helpers such as logging are called on their receiver instead of being passed a context or string.

BaseActivity implements FirebaseInAppMessagingClickListener, yet nothing in it registers that listener with FirebaseInAppMessaging. The click callback therefore never fires. I want registration tied to visibility. I'll call addClickListener(this) in onResume and removeClickListener(this) in onPause, next to the existing pairing of inAppUpdate.continueUpdate and unregisterListener. I considered registering once in onCreate. That would leave every activity in the back stack listening, so a single click could be handled by several screens. It would also keep destroyed activities referenced unless onDestroy cleaned up. The resume/pause pairing avoids both problems and matches how the update listener is already handled. A test should pin this down: the listener is present while the activity is resumed, and absent after onPause.

The abstract getBindingInflater() becomes an abstract val bindingInflater, and onCreate invokes it directly before setContentView. The inflation order doesn't change. Subclasses can use either a stored initializer or a get() accessor. Either way the value is ready by the time onCreate runs, because a stored initializer finishes during construction and a get() accessor is evaluated when onCreate reads it. Every subclass must switch its override. That includes KeyboardSettingActivity, LinksActivity, FontsActivity, EnableKeyboardActivity and the new ThemesActivity, and probably others that still need a look. Otherwise the build breaks.

The log helper now appears to be a String extension, so the update-failure message for request code 101 becomes "...".log("MY_APP"). The text and tag stay the same. The same receiver style is spreading to:
- isNetworkAvailable, checkIfImeIsSelected and checkIfImeIsEnabled;
- shareTexts, loadFragment and loadNativeAd;
- AppOpenAdManager.settingKeyboard, which becomes a property.

Every remaining call site in the project still needs to be checked against those new signatures.